The file scan is pointed at the general storage directory, while the image files it should list sit in the app's images directory. So the scan misses or mislabels those images. The scan should list the images directory and record it as each file's folder.

FileScanRunnable.run builds a File from PSApplication.getStorageDirectory(), lists it, and creates one FileRecord per entry. Each record gets an empty id, timestamp 0, and the same storage directory as its folder. Entries whose name starts with "v" are flagged like media store videos. The scan should cover the images folder, not the general storage root, so both uses have to move to PSApplication.getImagesDirPath(). The other files in this change probably rework PSApplication's accessors (getAppContext becomes getContext), so this is part of the same cleanup. The call sites of getStorageDirectory still need a look in case it is being retired.

The null check on listFiles stays as it is, so a missing or unreadable images directory still gives an empty list. I change both places together so the folder recorded on each record matches the directory that was listed. A test should create files in the images directory, including one starting with "v". It should check that every record's folder equals getImagesDirPath, that only the "v" file is checked, and that a missing directory gives no records.